The support UI composables take parameters and cast values to types with unclear short names such as `c0.i_2`, `m_2`, `z1.b_2`, `z1.i_2` and `b2_2`. Nothing in the signatures says that these are the Compose composer, modifier, density, layout direction and view configuration. This makes `showCloseButtonBar`, `showDismissibleBanner` and `showLeakInfo` hard to read, review and call correctly. The signatures and local types should use the real Compose type names, and runtime behaviour should not change.

Today `showCloseButtonBar` takes `composer: c0.i_2` and `modifier: m_2?`, and it keeps `currentModifier` as `m_2?`. Inside the row layout setup it reads composition locals through `composerImpl.k(b1_2.e/k/p)` and casts the results to `z1.b_2`, `z1.i_2` and `androidx.compose.ui.platform.b2_2`. From how they are used, these are plainly the composer, `Modifier`, `Density`, `LayoutDirection` and `ViewConfiguration`, but a reader has to infer that. The sibling file has the same pattern: `showDismissibleBanner` uses `c0.i_2`/`m_2`, and `showLeakInfo` takes a scope typed `c0_2?` that is really a `ColumnScope`.

My plan is to replace each unclear type with its real Compose type and import it. That means `Composer`, `Modifier`, `Density`, `LayoutDirection`, `ViewConfiguration`, and `ColumnScope` in the other file. I also drop the now-unused `app.text.util.m_2` import. I could add typealiases, but that would only move the unclear names elsewhere, so naming the real types directly is cleaner. The call `x_2(composer)` still receives the composer and should accept a `Composer`. I will confirm that, and also confirm that callers passing `m_2` values compile against `Modifier`. The remaining unclear names, such as `b1_2`, `a1_2`, `o0.a_2.D` and `c0.c_2`, stay as they are for now.

Nothing about the dirty-bit logic, group keys like -680903965, or the layout flow changes. This is a type-level change only. A compile check across all callers is the main verification. A UI test could also confirm that the close bar still renders and that `onCloseClick` still fires.